Our null checks go through a helper class called j_2, with single-letter methods a and b. Nobody can tell which one checks a parameter and which one checks the result of a call without opening the helper. That makes the sync listener and the other classes around it hard to read and review. Please switch these checks to the standard Kotlin null-check intrinsics so each call states its purpose. Nothing about runtime behaviour or the checked names should change.

In ListSyncListener, onDataChange starts by calling j_2.b on the incoming dataSnapshot, and onCancelled does the same for databaseError. Inside the child loop, j_2.a is called on snapshot before its key is read. It is called again in the catch block, just before the key goes into the Logger.error message. From how the calls are used, b checks parameters and a checks values that come back from expressions. The names themselves tell you nothing, and that is the whole problem.

I'm mapping b to Intrinsics.checkNotNullParameter and a to Intrinsics.checkNotNullExpressionValue. This preserves the distinction between a parameter check and an expression check. I'm keeping each name string exactly as it is ("dataSnapshot", "snapshot", "databaseError") so that any exception message reads the same as before. I could inline plain null checks or delete them, but that would change the exception types and messages. Calling the standard intrinsics keeps the checks the same and only makes them readable.

Beyond this file, the same replacement has to happen everywhere the helper appears: the mappers, filters, domain classes, DistanceFormatter and ListObservables. Where a file imports j_2, the import becomes kotlin.jvm.internal.Intrinsics. Where a call is fully qualified, it becomes the fully qualified Intrinsics call. GenresFilter and FestivalDateFilter still import h.e.b.k_2 alongside j_2, so I must swap only the j_2 import. The h.a.j_2 collection helpers are a different class and stay untouched. For tests, passing null to onDataChange or onCancelled should still throw with the parameter name. A child whose value maps to null should still be skipped, and a cancelled query should still surface as a RuntimeException carrying the database error message.